In the studio member list, a member with no head image can show another member's avatar after scrolling, because the recycled row keeps its old picture. Such members should show the default head, so that the list never shows the wrong face for a person.

In onBindViewHolder of StudioMemberAdapter, Picasso only runs when the member has a head. It loads the URL into holder.avatar as a 45dp circle, with default_head as placeholder and error image. When there is no head, nothing touches the avatar. A recycled ViewHolder therefore keeps the last bitmap it had. Worse, a Picasso request still in flight for the row's previous member can finish later and paint over it. Setting default_head on its own would not be enough. I also need to call cancelRequest on holder.avatar first, so a pending load cannot overwrite the default afterwards.

The same gap exists in the other adapters: MessageAdapter, MessageAdapter2, MessageAdapter3, CommentAdapter and StudioAdapter2. They get the same else branch, so recycled rows behave the same everywhere. StudioAdapter2 also has a level badge, and without an icon it should be cleared rather than given a default. A test should bind a row with a head, then rebind it with a member that has none. It should check that the view shows default_head and that a late load does not replace it.